The drop/item detail dialog in RoleManager misbehaves when it opens. The text panel shows whatever is left in `infoText` instead of the description just passed in. The action buttons (tab, range, st and the right-edge button) do not end up where the layout code computes them, so they probably draw in the wrong place or ignore taps. Both the list-selection case and the equip-index case are affected, with or without the "next" button. The dialog should show the text it was opened with, and its buttons should sit at the computed positions and respond.

The setup method stores the incoming `text` in `dropString`. It then works out a row of button rectangles from `TipDialog.layoutWidth`, `btnW`, `wideSpan` and `narrowSpan`. The row sits at a `midY` derived from the layout height, the frame heights and an image height from `ResHub`. The right-edge button goes into `dropBtnRect`, and the first two buttons go into `fiefBtnRect` and `cityIconRect`. The third goes into `equipBtnRect`, which is set to all zeros when there is no next button. The two drawing routines for this panel then pass `infoText` to `TipDialog.drawOutlinedAreaText` and use it as `str` for the panel body.

That pairing is the first bug. The method never reads or writes `infoText` but does write `dropString`, so the panel shows stale text from some other flow. The fix is to read `dropString` in both drawing paths, so that what is stored on open is what is drawn.

The rectangles are the second problem. The class also has `tabXY`, `rangeXY`, `stXY` and `EnXY`, and the paint and touch code for this dialog probably reads those. If so, the positions computed here never reach them, and the buttons use whatever those arrays last held. I want the computed positions written into the fields the rest of the dialog uses, not a second set of arrays that only this method touches. Before I finish I still need to check every reader of `tabXY`, `rangeXY`, `stXY` and `EnXY` in the class. I also need to check whether `fiefBtnRect`, `cityIconRect`, `equipBtnRect` and `dropBtnRect` are used anywhere else, since those users would then need attention. The comment about the spacing mentions `dropBtnRect` by name, so it should refer to `EnXY` instead.

The branching stays as it is. In `equipTabMode` the choice depends on whether `ListWidget.getSelected(equipmentKey)` is below `UnitRoster.getFirstGroupIds().length`. Otherwise it depends on whether `equipIndex` is below `equipListA.length`. Each check picks either the three-button layout with `wideSpan` or the two-button layout with `narrowSpan`. In the two-button layout `noNextButton` is true and the third rect is the `{0,0,0,0}` marker. That marker now lands in `stXY`, so whatever checks for a missing next button has to look at `stXY`. The right-edge rect is assigned before the branch, so it is set in every case, and `panelFocus` is still reset to 0 at the end.

A simpler option would be to copy the old arrays into the new ones after the branch, or to point the drawing code at the old names. Either way two sets of fields would describe the same buttons, and they would drift apart again. Writing straight into the fields that are read keeps one source of truth.

A test should open the dialog in all four branch combinations: equip-tab mode or not, each with and without a next button. It should check that `tabXY`, `rangeXY` and `stXY` hold the expected positions, with `stXY` all zeros and `noNextButton` true in the short layouts, and that `EnXY` sits at the right edge at `midY`. With `layoutWidth` 230 the comment gives 50-wide buttons, `wideSpan` 6 and `narrowSpan` 35, which fixes concrete x offsets to assert. A second check should set `infoText` to something different from the string passed in, then confirm that the drawn panel text is the passed-in string.